Uploading a ROM from the detail screen has three problems. The timestamp sent with the upload is wrong: the month is off by one and the hour uses a 12-hour clock. When the upload fails with a protocol, I/O or parse error, the task returns the raw exception message, not a status code the rest of the flow understands, and the HTTP connection stays open. When the user stops the upload from the dialog, the error screen can appear twice. I want correct timestamps, consistent failure codes with the connection closed, and a single error screen on user stop.

The upload task builds a timestamp string of month/day/hour/minute/second from Calendar. It reads Calendar.MONTH directly, which is zero-based, so January goes out as 0. It reads Calendar.HOUR, which is the 12-hour field, so afternoon and morning collide. I'll add one to the month and switch to HOUR_OF_DAY. Whatever parses this string on the other end probably assumes a 1-based month and a 24-hour clock.

On failure, the ClientProtocolException, IOException and ParseException handlers return e.getMessage(). That value can be null or free text, so the result handler can't tell it apart from a real server response. UnknownHostException already returns "-3" as a code. I'll make the others return "-1" so the post-execute logic can branch on a known value. I still need to check that it handles "-1". Every early return also skips the shutdown at the bottom of the method, which leaks the connection manager. The simplest fix is to call httpclient.getConnectionManager().shutdown() before each return. A finally block would be tidier, but the normal path already shuts down later, after reading the entity, so I'll keep the change local.

In the dialog's onClick, setting CustomMultipartEntity's flag to false stops the transfer. That makes the task fail, and the failure path probably opens its own error screen as well, on top of the one onClick starts. Calling upload.cancel(false) marks the task cancelled, so onPostExecute isn't delivered and only the dialog's UploadErrorActivity opens. I pass false instead of true so the running thread isn't interrupted. The flag already ends the transfer. To test this, stop an upload and check that exactly one error activity launches. Also check the timestamp in the afternoon and in January.